The Robolectric test base class gives tests no clean way to open screens. Each test builds its own activity and never shuts it down, so one test's screens can leak into the next. Log output from the app is also invisible while a test runs. Login flow tests need screens opened with an intent and reliably closed after each test, with logs visible for debugging.

Today AppTestCase only starts a StubServer before each test, sets ProfileUtils.customerId to "-2", and stops the server afterwards. Subclasses such as WelcomeActivityTest call Robolectric.buildActivity(...).setup() directly. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The new login tests click buttons, wait on the looper and start network work, so screens that stay alive might keep running after the test that made them. They also cannot be opened with a specific Intent, which ProfileLoginActivity needs for the customer-id extra.

I'll add a generic open(Class, Intent) helper that builds and sets up the activity, remembers its ActivityController, and returns the activity. stopServer then walks every remembered controller and runs pause, stop and destroy before the server stops, so teardown no longer depends on each test. Passing a null intent should still work for WelcomeActivity, so the helper simply forwards it. I'll also point ShadowLog.stream at System.out so app logs show up when a login test fails. Tests should confirm that screens open, and that a second open in the same test also closes cleanly.